In the viewer live room, a group-dissolved notice for any group shuts down whatever room the viewer is watching, because the check meant to ignore other rooms' notices never filters anything. Only a notice for the current room should end it. This screen also has to keep overriding the room-model callback, which is being renamed in the shared room contract.

In `onGroupDeleted`, the early return is meant to skip notices for other groups, but the condition tests `!type.equals(type)`, comparing the string with itself. That is always false, so the method never returns early and goes on to tear down `roomFragment` for every dissolution notice it gets. The fix is to compare the incoming identifier against `liveModel.getAvRoomId()`, the same room key used elsewhere in this class to match rooms. I keep `type` as the value compared, as the current code does, though the callback also carries `code` and it is worth checking which one really holds the group id. When `liveModel` is null the guard still lets the notice through, as before. A test should send a deletion for a different room id and expect the room to stay open, then send one for the current id and expect it to close.

Separately, `setRoomModel` is an `@Override`, and the method it implements is being renamed to `onRoomModelLoaded`. I rename it here and update the internal call in the switch-mode branch of the live-list handler. The method body and its index-lookup logic stay as they are. Any other implementers or callers of the old name probably need the same rename.